The personal page's view contract, HeaderInfoView, uses generic names such as getTitleView, getPriceView and getTagView. They say nothing about the widgets behind them: cache size, share, and the version, update and download-status views for the old and pro apps. Readers have to trace each getter through the fragment to learn what the presenter writes. The getters should be renamed after what they actually hold.

Today HeaderInfoView exposes fourteen getters named as if for a product header: title, subtitle, price, original price, sales, count, description, tag, icon, and several layouts. IndexPersonalFragment maps them to unrelated widgets. getTitleView returns tvPersonalCacheSize, getPriceView returns tvPersonalVersionNamePro, and getFooterLayout returns linearDownloadStatusPro. The fragment even carries a comment explaining that the names come from the interface and don't match. PersonalPresenterImpl then calls getOriginalPriceView to set the old app's version name, which is easy to misread. I'm renaming each getter after the widget it returns, such as getCacheSizeView, getVersionNameOldView and getDownloadStatusProLayout. That is better than adding more comments, and better than keeping a base interface with generic names, because nothing else needs this shape.

Each getter keeps its type and the widget it returns, so behaviour stays identical. I'm updating the interface Javadoc, and the fragment's overrides and the presenter's call sites change with it. The fragment's explanatory comment goes away. I'm doing the same cleanup in sibling interfaces like OrderedGoodsView and MainTabView, and their implementers probably need the same pass. Compilation pins most of this down. A test could check that the presenter's version check writes into the named old and pro views.